The location info screen is built on helper types with unclear names (j_2, g_2, e0.a, an h.a() call) instead of the standard AndroidX activity, dialog and permission APIs. This makes the screen hard to read and keep up, and it no longer matches the ad API the other screens now use. I want the screen to behave exactly as it does today: GPS prompt, back handling, location permission request and ad display. It should read as ordinary AppCompat code and use the same ad placement settings and callback shape as the other activities.

Right now LocationInfoActivity extends j_2. It builds its GPS prompt by filling fields on an AlertController.b_2 taken from a g_2.a builder: f holds the message, k is the cancelable flag, g and h are the positive label and listener, i and j are the negative ones. It then calls a() to create the dialog. Back handling calls h.a(), and the location permission goes through e0.a.e. None of these names tell a reader what they do. The field-poking form of the dialog is especially fragile, because setting the wrong single letter would quietly swap a label or a listener.

Each piece maps directly to a standard call. I'll make the class extend AppCompatActivity. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", yesListener), setNegativeButton("No", noListener), and then create().show(). The message text and the two listeners stay the same. h.a() becomes super.onBackPressed(), and the permission call becomes ActivityCompat.requestPermissions with the same ACCESS_FINE_LOCATION array and request code 1. The unclear imports (i.g_2, i.j_2 and the AlertController import) go away, and AlertDialog, AppCompatActivity and ActivityCompat come in. I could keep the helpers and only rename them, but the other activities are moving straight to AppCompatActivity, getSupportFragmentManager and beginTransaction. Matching them keeps every screen in the same style.

The ad calls also have to follow the reworked AdConfig that the sibling screens now use. adType and adUnitId give way to AdConfig.mainAdPlacement. The load call becomes showInterstitial, and its listener callback becomes onFinished instead of onAdClosed. The "Facebookaudiencenetwork" argument and the empty listener body stay as they are. The back-press interstitial through InterstitialAdManager3.showInterstitial keeps its shape and only swaps its last argument to mainAdPlacement. Some siblings use backAdPlacement there, so that choice is worth a second look. The AdConfig import in this file probably needs checking too, since other screens are moving it to ads.interstitial.AdConfig. backAdEnabled is still the gate, and it still has to be non-null because equals is called on it.

One ordering detail: onBackPressed still dismisses progressDialog first. That dialog is created in onCreate, so it is non-null once back is handled. After that it calls super.onBackPressed(), which finishes the activity, and only then checks the ad flag. So the interstitial is requested after the screen starts finishing, as in the USSD screen, where the comment says the back ad shows over the previous screen. I'm keeping that order, not rearranging it here.

The GPS dialog's yes listener and its delayed runnable read a field that onCreate sets before the GPS check. That ordering in onCreate has to stay put when I touch the permission line next to it. Also, setCancelable(false) has to be kept, so the prompt still can't be dismissed by tapping outside; only "No" cancels it.

For tests, I'd pin these down. The GPS dialog shows the exact message, can't be cancelled, and has "Yes" and "No" buttons wired to the right listeners, with "No" cancelling the dialog. Pressing back finishes the activity and dismisses the progress dialog. Launching the screen requests ACCESS_FINE_LOCATION with request code 1. The ad entry points get mainAdPlacement and "Facebookaudiencenetwork" as they do on the other screens.